The static composable holders in the app.ui2 package, such as ComposableHolder2, declare their fields and build their instances with an unclearly named type, c0.a_2. Its constructor takes a key, a body and a false flag, in that order. A reader can't tell what these fields are, and tooling can't connect them to the Compose runtime. The holders should be typed and built as the Compose runtime's composable lambda class, with the same keys, bodies and flag value. This makes the code readable and consistent across all holders, while each value keeps its current meaning.

Today ComposableHolder2 declares eight public static final fields of type c0.a_2 and fills them once in a static initialiser. Each call is new c0.a_2(key, body, false). The key is a fixed int literal, for example 1022335197 for composable1. The body is either a SingletonLambdas entry (lambda0, lambda1) or a CatalogEntry entry (holderContent2 through holderContent8, skipping 5). The same pattern appears in ComposableCache, DefaultKeys, DefaultTheme, PairedComposables, DrawerKeys, ThemeKeys, OverlayIcons, ComposableConstants and ColorTokens. The need is clarity: c0.a_2 does not say what it is, so every holder hides the fact that these are composable lambda wrappers.

The fix is to type these fields as androidx.compose.runtime.internal.ComposableLambdaImpl and construct them directly. That constructor orders its arguments as (key, tracked, block), not as (key, block, tracked) like the current calls. So the call sites can't just swap the class name. Each one has to move false into the second position and the body into the third. I am changing the declarations and imports across the whole group in one pass so no holder is left on the old type, since readers of these fields probably expect one type. Where a file imported c0.a_2 by simple name, that import gives way to the ComposableLambdaImpl import. Where it used the qualified name, I add the import.

The main edge case is the reordering itself. A transposed argument would either fail to compile or, worse, pass the wrong value. So I need to check that every key literal, including negative ones like -635528955, stays attached to the same body. The flag must stay false everywhere. Callers that read these fields, or pass them where c0.a_2 was expected, still need a look. They may need their declared types updated too. I also need to confirm that SingletonLambdas, CatalogEntry and the other body types fit the block parameter.

A test should load each holder class and check that every field is non-null and of the new type. It should check that each field carries its original key and body and that the flag is false. That pins down any argument transposition in the static initialisers.